The agreement dialog has misspelled private field names: listCotent, and yszeSpan for the privacy-policy span, which clashes with yszcUrl and yszcColor. The related dialog has the same kind of typos. Fix the spellings so they read correctly, with no change in behavior.

In AgreeMentDialog the text is built by chaining segments and attaching yhxySpan after the user-agreement title and yszeSpan after the privacy title. The comment on the privacy span says it mirrors yhxySpan but uses yszcUrl and yszcColor, so "ysze" is only a typo for "yszc". It makes searching for the privacy pieces miss this one. listCotent is misspelled in the same way. I am renaming yszeSpan to yszcSpan at its declaration and at the single setClickSpan call that uses it. I am renaming listCotent to listContent wherever it is used, and I still need to check every reference to it in the file. The span order in the builder chain stays as it is, so the right segment stays clickable.

WxtsDialog has the same problems. It has cotent, which should be content, and twolickableSpan, which should be twoClickableSpan to match clickableSpan. I will fix those together with these. These are private fields, so nothing outside the classes should break. The build itself will catch any reference I miss. A quick manual check that both titles in each dialog still open the right page is enough.